The archived fines screen has several small bugs. When checking fines for a region fails, the error message is set, but its container stays hidden, so the user sees nothing. A paid ticket is labelled with the "old fine" status text instead of the "paid" one. Opening the details of an archived ticket, rather than a fine, can crash, both when loading its history and when that history comes back from the server. Requesting a receipt sends the email exactly as typed, stray spaces included, so the request can fail. All of these should behave correctly.

In the status block of FinesArchivedFragment, the "please wait" branch shows both emptyLayout and the finesEmpty text. The branch for hasRegionErrorReqs only sets finesEmpty to outstanding_check_fines_fail and hides fines_count. If emptyLayout is still hidden from an earlier state, the failure message is inside an invisible parent and never appears. So that branch needs to make emptyLayout visible too, like the waiting branch does. Further down, in the ticket status row, the isPayed() branch sets statusText to old_fine_tablet, which looks like a copy-paste slip. It should use payed_fine_tablet and keep the green colour.

The crash is in the details view. The code has two paths, one for when `fine` is non-null and one for `else if(ticket != null)`, which means `fine` may be null in the ticket path. Yet the ticket path checks `fine.isHistoryLoaded()` before showing cached histories, and the success callback calls `fine.setHistoryLoaded(true)`. When a ticket is opened without a fine, the callback line throws, and so does the cache check whenever cached histories exist. I'll guard them instead of restructuring. For the cache condition, a null `fine` should count as loaded, so cached histories under "t" + ticket id still show right away. In the callback, set the flag only when `fine` exists. I'm choosing this over adding a separate loaded flag for tickets because the fetch runs anyway and replaces the cached list, so showing the cache early does no harm. That last point is my reading of the flow and still needs a check against initHistoryList.

In getReceipt, both the fine and ticket branches pass emailText.getText().toString() to fineRequestReceipt. I'll trim the value in both places. validateEmail probably reads the same field; whether it already trims needs a look, because if it doesn't, a trailing space could still fail validation before the request is sent. For now I'm only changing the value that is sent.

Tests should cover the following. A region error makes the empty layout and its failure text visible. A paid ticket shows the paid label. Opening ticket details with no fine, with or without cached history and through a successful fetch, does not crash. A receipt request for an email with spaces around it sends the trimmed address for both fines and tickets.